In FlowFirst's suspended first-element lookup, a local `emitter` is declared at method scope. On the resume path it is read back from the frame and never used. The dead local makes the state machine harder to follow and should go. Behaviour must stay the same.

Right now the method declares `CollectorEmitter emitter` beside `Ref.ObjectRef found` at the top. On the first entry, where `frame.label == 0`, it builds a new `CollectorEmitter` around `found` and stores it in `frame.emitter` before suspending. On resume, the else branch restores both `found` and `emitter` from the frame. After that only `found` matters. The resumed path never reads `emitter`, so that restore is a dead store, and the wide scope suggests a dependency that does not exist.

My fix is to declare the emitter inside the label-0 branch, where it is created and used. I drop the restore in the else branch. The emitter still has to be saved as `frame.emitter` before suspending, and I leave that alone, since other code may read that field. This is only a tidy-up, not a change to behaviour. Existing tests of the first-element result should pass unchanged, including the `NOTHING` case and the `AbortFlowException` path.